The null-check on listener owners (the fragment captured as "this$0") goes through an unclear helper, q10.g, imported from the s8 package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check across the codebase, so their intent is obvious and the helper dependency disappears.

In ConditionalReloadListener.onReload, the captured WriterEditBookFragment is passed to q10.g with the label "this$0" before the code checks getBookId() and launches BookDetailLoadCoroutine. The call evidently asserts the owner is non-null, but the name q10.g says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this. I'll swap the import and the call, keeping the "this$0" label. The rest of onReload stays the same, including the bookId guard and the coroutine launch.

This isn't isolated. The same q10.g pattern appears in the reload listeners, result callbacks, StringUtils, ViewUtils, DispatchRunnable and others, so each gets the same mechanical swap. StringUtils still needs its other s8 import, by0. I should still check that nothing else uses q10 before deciding whether it can go. A test should confirm onReload does nothing when the book id is null and still starts the load when it isn't.